The IP address input field misbehaves while typing. When an octet before the slash exceeds 255, the whole segment, including the prefix length after the slash, becomes just "255". The cursor jumps after each reformat. If an error occurs during formatting, the field stops reformatting entirely.

In afterTextChanged, the watcher probably detaches itself, rewrites the text, and then replaces the editable's contents. For a segment that contains "/", an octet above 255 is clamped by swapping the whole segment for "255". That drops the "/suffix". Replacing the whole editable also leaves the selection wherever the replace puts it, not where the user was typing. The listener is re-added only on the success path, so any exception, such as toInt on a malformed segment, leaves the field unwatched from then on.

I'll clamp only the part before the slash and keep the suffix, as the leading-zero branch already does. After the replace I'll restore the selection to the saved cursor, coerced into 0..editable.length, because the text may have shrunk. In the catch I'll re-add the listener. Tests should check that "300/24" becomes "255/24", that the cursor stays in bounds, and that the watcher still works after bad input.